OptionItem's accessor for its integer value is being renamed across the codebase, and the annotation overlay still calls the old name. The overlay's field-format filtering, which matches annotations by property type, needs to keep compiling and keep choosing the same formats after the rename.

In AnnotationOverlay, getFieldFormat turns the annotation's property type into an int with getIntValue, falling back to 0 when the type is null. The filter-building code resolves each configured type string through typeList.findByValue and passes getIntValue to filter.addType. OptionItem's integer accessor is now getNumericValue. Other call sites are being updated in the same sweep, for example the listing-date computation in PropertyDatabaseSearchTask. So both uses here have to switch names, or the build breaks.

I keep this purely mechanical. The null fallback to 0 and the skipping of unresolved type strings stay as they are. The related renames, such as getBitIndex to getNumber and getCode to getName, belong to other files, and the overlay doesn't use them here. A test should check that a filter built from a type string matches an annotation of that same type, and that a null property type still maps to 0 and picks the same format as before.